Random hair selection never picks the last style in the list. With 40 styles, style 40 can never appear. If there is only one style, the call throws. Every style, including the last one, should be eligible when a random colorable hair is picked.

GetRandomHair calls m_random.nextInt(m_HairStyles.size - 1). The bound is exclusive, so indices run from 0 to size - 2 and the final entry is never chosen. With a single style the bound becomes 0, and nextInt throws IllegalArgumentException. The retry loop that looks for a colorable hair uses the same expression, so it shares the same off-by-one. I'll pass size itself in both places. Then the range covers 0 to size - 1, and only an empty list throws. I'll also update the comment so it describes the new range.

One edge case remains. If no style has m_bIsColorable set, the while loop never ends, and that was already true before this fix. A test should seed or mock the random so nextInt returns its maximum. It should then check that the last style can come back, and that a one-element colorable list no longer throws.